The fragment that sets up the home screen's tab strip is harder to read than it needs to be. It imports its own project helper and three magicindicator types under made-up aliases, so the names in the code differ from the library's documentation and from the rest of the codebase. It also has a stray Java-style semicolon and one fully qualified colour reference. I want the file to use the real type names and ordinary Kotlin style, so it is easy to search and review. The tabs must look and behave exactly as they do now.

Right now the fragment builds a CommonNavigator with an anonymous adapter and binds it to the view pager. Three library types go through an alias. IPagerIndicator is imported as IndicatorBase, CommonNavigatorAdapter as NavigatorAdapter and IPagerTitleView as TitleView. Our own IndicatorBinder is imported as PagerIndicatorHelper. Someone reading getIndicator or getTitleView sees return types that exist nowhere in the library. A search for CommonNavigatorAdapter or IndicatorBinder usages finds only the import lines in this file. Nothing is wrong at runtime. The aliases only hide what the code actually depends on.

The fix is to drop the aliases and use the real names everywhere they appear. That means the adapter supertype, the getIndicator and getTitleView return types, and the IndicatorBinder.bind call that wires binding.indicator to binding.viewPager. I could leave the aliases and just comment them, but that still keeps two names for the same thing. Plain imports are the least surprising form. None of the original names clash with anything else in the file, so no alias is needed to avoid a collision.

While I'm in getIndicator, I'll remove the trailing semicolon after setColors. I'll also write Color.TRANSPARENT instead of android.graphics.Color.TRANSPARENT. That relies on android.graphics.Color being imported at the top of the file, so I still need to check the import block and add it if it is missing. Otherwise the file won't compile. The transparent value and the comment about showing selection only through the title colour stay as they are. So do the title text, the 28f text size and isAdjustMode = false.

Since this is renaming only, behaviour should not change at all. The real check is that the module still compiles with the three magicindicator imports and IndicatorBinder resolving to the same classes as before. A quick manual or UI test is also worth doing. It should confirm that the home tabs still show every title, that the indicator line stays invisible, and that swiping the pager still moves the selected tab.